The simulated-GPS test in InputRulesTest writes its own polling loop for the first GPS fix and its own teardown for stopping the simulation. Other Robolectric tests repeat the same steps in slightly different ways. These host steps should be shared across tests, so that waiting and cleanup behave the same everywhere and stay reliable.

Right now the test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `service.connectedThread` exists and its first GPS point is non-zero. If the loop runs out it simply falls through without failing, so the later assertions fail with a misleading message. Its finally block calls `service.stop()`, joins every thread named "SimulationDataGatherer" for 2000 ms, and clears the RecordSet instance. MapPlanFilesTest and SimulatedPagesTest have their own versions of the same steps: an `await` with 60 tries, and a fixed 600 ms sleep after stop.

AndroidHost already stands in for the Android runtime, so these steps go there. I plan a `waitFor` that polls every 100 ms for up to 30 s and asserts the condition at the end, so a timeout fails at the wait itself. I also plan a `stopGathering(service)` that does the stop, the thread join and the record-set clearing in one place. `startViewer` already waits for no "DataGatherer" thread to be left, and that helps the next test start clean. The check here has to stay null-safe on `connectedThread`. After the change, the test should still confirm that the latitude and longitude preferences and the model-position text come from the first simulated fix.